The FTP upload task refers to the repository's error codes and progress states with names like `FtpConnectionRepository$ErrorCode` and `FtpConnectionRepository$Progress`. It imports them that way too. Java source cannot resolve those names, so this file and its sibling listeners, adapters and switch-map tables do not build. The task should refer to these values as the nested enums `FtpConnectionRepository.ErrorCode` and `FtpConnectionRepository.Progress`. Upload behaviour must not change: the same progress events and errors should reach the handler in the same situations.

Right now the upload path in `FtpUploadTask` reports through `handler.onProgress` and `handler.onError` using `FtpConnectionRepository$Progress` and `FtpConnectionRepository$ErrorCode`. Both are imported as if they were top-level types. If the JPEG failed, or the WAV was already handled, it sends `UPLOAD_END` and returns. If the local file is missing, it sends `NOT_FOUND_INPUT_FILE` and leaves the session connected. Before transferring, it sends `UPLOAD_START`. After every requested file succeeds, it sends `UPLOAD_END` and calls `repository.ftpSession.disconnect()`. Without a connection, it sends `NOT_CONNECTED`. The logic is fine. The problem is that `Outer$Inner` is not a name the compiler accepts for a nested type in an import or a reference, so none of these lines build.

The fix is to import the outer `FtpConnectionRepository` and qualify each use as `FtpConnectionRepository.Progress.X` or `FtpConnectionRepository.ErrorCode.X`. I considered importing the nested enums directly and writing bare `Progress` and `ErrorCode`. I decided against it. This file also imports `FtpConnectUseCase$ErrorCode` and `FtpUploadImageUseCase$ErrorCode`, and the related adapters map repository values to use-case values of the same simple names. Bare names would be ambiguous, or at least easy to misread. Qualifying through the outer class keeps every site clear about which enum it means.

I am replacing the two old import lines in place, so the file ends up with two identical imports of `FtpConnectionRepository`. Java ignores a duplicate single-type import of the same type, so that compiles. The use-case imports still use the `$` form. They probably have the same problem and still need a look, but they are not part of this change. The enum constants I reference must exist in the nested types: `UPLOAD_START`, `UPLOAD_END`, `NOT_FOUND_INPUT_FILE` and `NOT_CONNECTED`.

Other files have to move together, or the handler signatures will stop matching. `FtpConnectionSwitchMaps` builds its ordinal table with `FtpConnectionRepository.ErrorCode.values().length` and indexes it by each constant's `ordinal()`. The static array field keeps its existing long name. `FtpUploadListener`, `FtpUploadListenerAdapter` and `FtpConnectionListenerAdapter` change their `onProgress` and `onError` parameter types to the nested forms. The `CANCEL` check that sets `session.pending` compares against `FtpConnectionRepository.ErrorCode.CANCEL`. Some parameter names there keep a `$`, which is a legal identifier, so those can stay as they are.

First, a test should show that the module compiles. Then it should pin down that behaviour is unchanged:
- A missing local file yields `NOT_FOUND_INPUT_FILE` with no `UPLOAD_START` and no disconnect.
- A successful run yields `UPLOAD_START`, then `UPLOAD_END`, followed by a disconnect.
- The skip paths for the WAV emit only `UPLOAD_END`.
- Having no session yields `NOT_CONNECTED`.
- The switch-map tables assign the expected case numbers to each `ErrorCode` constant.